Several callback classes, including the background screen's segmentation and activity-result handlers, call getClass() on the activity and throw the result away. These lines do nothing useful and make the handlers harder to read. They should go, and the screens should behave exactly as they do now.

Right now onSegmentation and both branches of onActivityResult (mode 0 and the default branch) call backgroundActivity.getClass() and ignore the result. The only effect is an implicit null check: if the activity were null, the call would throw on the spot. The activity comes from the callback's own field, and I expect that field to be set when the callback is built, so this check probably never fires. Without it, a null activity would still fail, just at its first real use. In onSegmentation that use happens inside the runnable posted to the main looper. I'd rather drop the calls than swap them for Objects.requireNonNull, because a null activity here would be a bug in construction, not a case to handle. The same no-op calls, plus a few unused locals such as RatioActivity.DEFAULT_INDEX reads, sit in the sibling callbacks and listeners, so I'll clean those up together.

Some onAdShowed methods have a comment saying getClass() on the network key throws at once if it is null. That comment needs another look once its call is gone; the switch on the key probably still throws for a null key. Tests should confirm nothing changes. The segmentation result should still be posted to the main looper after Config.DURATION. A RESULT_OK with data in mode 0 should still update bgImage. A cancelled result or a missing intent should leave bgImage unchanged. The default branch should still react only to RESULT_OK.